The stateless connection engine's Tie class relies on a container-internal wrapper class. It casts the target to that class before it serves the standard EJB object operations (home, handle, primary key, identity check, remove). This ties the class to that container's implementation jar. It would also fail at runtime if the target were ever a different implementation. The Tie should serve these operations through the target's own interface and drop the dependency. The redundant casts on reply streams should go too. Wire behaviour must not change.

Today the methods that handle the EJBObject operations, `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove`, all cast `target` to `EJSWrapper` before calling the method. That class is the only reason the file imports `com.ibm.ejs.container.EJSWrapper`. The methods they call, `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove`, are all part of the standard `EJBObject` contract. The remote interface the Tie wraps probably extends `EJBObject`, so the field's declared type should already expose them. I need to confirm how `target` is declared before I lean on that. If the casts are not needed, they only add a hard compile-time dependency on container internals. They also add a `ClassCastException` risk whenever the target is not that specific wrapper.

My fix is to call these methods directly on `target` and delete the import. I am not introducing a new interface or an adapter. The cast is pure noise if the field's type already carries the methods. Keeping a looser cast to `EJBObject` would also be redundant for the same reason. While I am in these methods, I am removing the `(OutputStream)` cast on `rh.createReply()`. `ResponseHandler.createReply()` probably already returns the CORBA portable `OutputStream` that `out_copy` is declared as, so the cast adds nothing. I should double-check that the `OutputStream` imported here is that type and not another one.

Behaviour should stay the same. The same values are read from the input stream, and the same `Util.writeRemoteObject`, `Util.writeAbstractObject`, `Util.writeAny` or `write_boolean` calls marshal the result. In `remove`, the `RemoveException` catch and its exception reply path stay as they are. Only the call inside the try and the final `rh.createReply()` lose their casts. If `target` is declared more narrowly than I expect and lacks one of these methods, compilation will fail and tell me. That failure would be the signal to fix the field's type rather than to restore the casts.

A test should dispatch each of the five operations through the Tie using a target that implements the remote interface but is not an `EJSWrapper`. For each one it should check that the reply stream carries the expected home, handle, primary key or boolean. It should also check that a `RemoveException` from `remove` still produces the exception reply. The file should compile without the container jar on the classpath.